AutoPayFooterContent, the confirmation screen content with the save and cancel-plan buttons, imports its function type, intrinsics, lambda base, Unit and Composer from unclear short packages (fs, gs, tr, s0). It also sets a local it does not use. It should use the standard Kotlin and Compose runtime types, like the other auto-pay screens, so it reads clearly and builds against the same APIs.

The class extends Lambda and implements Function2 over Composer. Today it pulls those types, plus Intrinsics and Unit, from the packages fs, gs, tr and s0. The body already calls readable Composer methods, getSkipping and skipToGroupEnd, so only the imports, the "fs.Function2" override comment and one local point at the odd packages. Right at the top of the else branch it assigns composeProvidersKey from s0.e0_2.a_5. That local looks unused, and it is the last tie to s0 in this part. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime.Composer, and I drop the dead local. The sibling contents (AmountSetupContent, DateSetupContent, ScreenContent) get the same treatment, so the whole flow stays consistent. Keeping the short aliases would leave these screens tied to types nobody can read.

Before finishing, I still need to check the rest of invoke. Every Intrinsics and Unit member it uses must exist under the kotlin names, the way ScreenContent moves to throwUninitializedPropertyAccessException and Unit.INSTANCE. The skip check on changed bits (masked with 11, equal to 2) and the null-viewModel throw must stay exactly as they are. A test should confirm that the content still composes the save button, shows cancel only when a plan exists, and throws when viewModel is unset.